The remote stub classes in this module do not compile. Their proxy methods rethrow EJBException in its own catch block after a catch for RuntimeException. The stubs need to build again, and every exception must keep reaching the caller unchanged.

In each proxy method of this stub, the try block is followed by a chain of catch blocks that each rethrow what they caught: Error, RuntimeException, EJBException, RemoteException, and then the application exceptions such as ObjSyncException or ImportException. EJBException is a subclass of RuntimeException. Because its catch comes after the RuntimeException one, the compiler rejects it as already caught. That is the whole reason the class fails to build, and the same pattern recurs in the Workflow, Exporter and Importer stubs.

I could move the EJBException catch above RuntimeException instead. But both blocks only rethrow, so the separate clause adds nothing, and dropping it is the cleaner fix. Behaviour stays the same: an EJBException is still rethrown as it was, now by the RuntimeException catch. The javax.ejb.EJBException import may become unused and needs a look. The check is that every stub compiles and that an EJBException thrown through a proxy method still reaches the caller as the same object.